The support screen's "email us" action builds a share intent with an invalid MIME type ("plain/text"). Because of that, mail apps may not be offered or may handle the message badly. Separately, the fragment keeps its cached root view and a static self-reference alive after it is destroyed, which leaks memory. Emailing support should work reliably, and the destroyed fragment should be released.

In SupportFragment, the dialog's positive button creates an Intent.ACTION_SEND and calls setType("plain/text"). That is not a real MIME type, so resolution against apps that declare "text/plain" can fail or give a strange chooser. The fix is to use the standard "text/plain". The EXTRA_EMAIL address and the other extras stay as they are.

The fragment also holds rootView and a static field called fragment that can point to the instance. Neither is cleared when the fragment goes away, so the view hierarchy and the Activity context outlive it. I'll override onDestroy, call super, null rootView, and clear fragment only when it still refers to this. That guard keeps a newer instance that has already replaced the static from being wiped. I could clear rootView in onDestroyView instead. But the view is probably cached on purpose for reuse across view recreation, so I keep the release at onDestroy. Callers that read the static field probably already expect it to be null sometimes, but that still needs a look. A test should check that the send intent's type is "text/plain". It should also check that after destroy, the static reference is cleared only for the same instance.